Tapping "Yes" on the Done confirmation of the category-wise sales target screen goes through a helper whose name says nothing about what it does. Confirming should clearly close the screen and report RESULT_OK to the caller, so the calling screen can react to the saved adjustment.

Right now ConfirmDiscardListener's onClick hands this.owner.screen to AdjustAllSalesTargetCategoryWise.access$1300. The name is unclear, and the class comment only says it "passes the screen" on, so nobody reading the dialog code can tell whether confirming saves, discards or leaves. The DoneButtonClickListener comment has the same problem. What "Yes" should do is end the screen with RESULT_OK. ResetConfirmListener should do the same and currently calls resetTargets. I'll route both through one clearly named static helper on AdjustAllSalesTargetCategoryWise that takes the screen, sets the result and finishes. I prefer that to calling setResult and finish inside each listener, because it keeps the result code in one place.

The comments on both listeners and on DoneButtonClickListener need rewording to match. The other dialog listeners and DiscardConfirmListener's clear-and-reload path move to readable helpers along with it. The "No" button should still only cancel the dialog. A test should pin that tapping "Yes" finishes the activity with RESULT_OK, and that "No" leaves it open.